Several local names in the poem details screen say something other than what they hold, which makes the collection, play-list and background code harder to read and review. The value read for the details background is called "typeface". The result of a delete is called an "index". The row id returned by an insert is called a "user id". The seek bar callback's parameters are just "i" and "b". Please give these names that match their contents so the next person reading the toolbar toggles doesn't misread them. Nothing the user sees or does should change.

Right now the activity reads the stored background choice with MMKV under MMKVManager.DETAILS_BG_TAG, defaulting to "无". It then branches on "背景一" and the other named backgrounds to set an image on details_horizontal_sv. That value sits in a local called typeface. The name looks copied from a font setting, and anyone scanning the file would think the font is involved. I'll call it background, since that is exactly what the key and the when branches deal with.

The collection and play-list toggles have the same kind of problem. In the collected branch, the result of collectionDatabase.use { delete(...) } is stored as collIndex. A delete returns how many rows it removed, not a position, so "index" is misleading. I'll name it collDeleted, and do the same for playIndex, which becomes playDeleted. In the other branch, insert returns the new row id as a Long. The existing comment even says SQLite insert returns -1 when the row could not be written. Yet the variables are collUserId and playUserId, which suggests the user's id variable, and that variable is something else entirely. They become collRowId and playRowId.

I'm doing a straight rename rather than restructuring the toggles, for example pulling the two near-identical add/remove blocks into a shared helper. The code does invite that, but it would change control flow in a click handler that also updates the collected and playAdded flags, swaps toolbar icons and shows toasts. All of that should stay exactly as it is. Keeping the change to names means every condition is identical. The delete checks still compare against -1 as an Int, and the insert checks still compare against -1L. The toasts, flag updates and setImageResource calls are untouched. Whether a delete result can ever equal -1 is a separate question I'd look at on its own, not fold into a naming cleanup.

The SeekBar listener's onProgressChanged currently takes (bar, i, b) and has an empty body. Renaming the parameters to progress and fromUser matches what the framework passes in. Because the body is empty, nothing else in the method refers to them. Parameter names on an override don't affect how the method is matched, so this stays purely cosmetic. It also means that if someone later fills in the body, the names already say what they are.

For the edge cases, I need to be sure no new name shadows or collides with something already in scope. That matters inside the OnClickListener lambdas, which capture id, data and the flags. background, collDeleted, collRowId, playDeleted and playRowId are each local to their own block, and typeface was only used in the when right below it. Every use of each old name needs to be updated together, or the file won't compile. That is the main risk here, and the compiler will catch it. Nothing outside this activity should refer to these locals, so no other file has to change.

There is no new behaviour to test, so a test should mostly confirm that nothing moved. Toggling collection on and off should still show "收藏成功" and "取消收藏" and swap between the details_collectioned and details_collection icons. The play-list toggle should behave the same with its own toasts and icons. A stored background of "背景一" should still load the image, and "无" or any other value should still fall back to the plain colour. A clean build plus a quick pass over these interactions covers it.